Removing a top board can crash when the board has no hologram. Creating a board also saves the wrong position to the "topboards" list in the npc config, so boards can come back with the wrong rank after a reload. Removal should work without a hologram, and the saved entry should match the board's actual position.

The cleanup method already null-checks armorStand before calling remove2(), but it calls hologram.delete() with no check. If the hologram was never created, or was already cleared, this throws a NullPointerException. The fields are then never reset to null, so the board is left half torn down. Guarding the delete the same way as the armor stand fixes this. Afterwards armorStand, hologram and location are all still set to null as before.

In the create path, the string added to the "topboards" list uses a bare position variable, as it also does for location, id and type, while the update call goes through the board object. I intend the persisted value to be the board's own position, so I use board.position. That way the saved line matches the rank the board actually shows, and there is no chance that the bare name refers to a different value, such as a field or parameter. I should still check the loading code that parses these lines, to confirm which field it expects in that slot.

A test should remove a board that has no hologram and check that no exception is thrown. It should also create a board and check that the saved entry holds board.position.